The dialogs and float view look up their child views by name, but they do it through several different ResourceUtil helpers: getViewId in some places and getId in others. The same thing happens with layouts, where some code uses getLayout and other code uses getLayoutId. The SDK should have a single, consistently named way to resolve an "id"-type resource by name, and every caller should use it. Mismatched helpers make the lookup code hard to audit, and they make it easy to resolve against the wrong resource type when a new dialog is added.

CustomDialog currently resolves its ensure, content, cancel and view-center views through ResourceUtil.getViewId. It resolves the optional title the same way and skips it when the lookup returns -1. Sibling classes such as SWExitCustomDialog and ShareRebateDialog also use getViewId, while FloatView uses getId and getLayout. The lookups all do the same job, turning a name into an R.id value, but under different names. That inconsistency is what I want gone.

My plan is to route every id lookup through a single helper, getIdResId, which pairs with the existing getLayoutId. I'll update every call site to use it rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place for the next person writing a dialog. In CustomDialog this is a rename at each findViewById call.

One behaviour must survive: the title branch depends on the helper returning -1 for a missing id. I need to check that getIdResId keeps that not-found value and doesn't return 0, which is what getIdentifier itself gives. Otherwise the title guard breaks and the dialog could try to show a view that isn't there. The ensure, content and cancel ids are still used without null checks, so both layouts must keep defining them.

Other call sites need the same rename: SWExitCustomDialog, ShareRebateDialog, and both FloatView variants, including the getLayout to getLayoutId change. I'll search the project for any remaining getViewId, getId or getLayout callers before I remove those helpers.

A test should inflate CustomDialog with and without a title and with hideCancel set. It should assert that the views resolve and that a missing title id yields -1 and leaves the title hidden.